Across the WebView screens, Android version checks are written with bare API numbers, and mixed-content mode is passed as a raw literal 0. This makes the intent hard to read and easy to get wrong. The checks and mode arguments should state their meaning by name, with no change in behavior.

This activity configures its WebView with two version gates. One is `SDK_INT >= 21`, which guards `setMixedContentMode(0)`. The other is `SDK_INT > 15`, which guards turning off file and universal access from file URLs. A reader has to know that 21 is Lollipop, that 15 is Ice Cream Sandwich MR1, and that mode 0 means always allow. I'll swap in `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, and pass `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` instead of 0. These constants have the same values, so runtime behavior does not change.

I'll keep the `>` comparison against MR1 rather than rewrite it as `>= JELLY_BEAN`. Both mean API 16 and up, but keeping the operator makes the edit a pure rename. The same raw numbers appear in many sibling WebView activities, a dialog and a cookie flush call, so I'll change them all in one sweep. In the comments that mention mode 0, I'll reword them to use the constant's name, and leave the comments that cite "API 16" as they are. No new test is needed; the existing WebView screens should still load pages the same way.